The tree screen's helper classes have long, unclear names such as TreeFragmentOnFirstVisibleToUserSpecialInlinedRequestByFClosure5x1. These names say nothing about what each class does, which makes the code hard to read and maintain. I want the classes to have names that describe their purpose, and I want redundant casts cleaned up. Behaviour must stay exactly the same.

The watering request subscriber is a ResultDataSubscriber. It takes a BaseFragment, a showToast flag, a RequestHelper and a WaterAction. On a 401 or 501 error it clears "token" and "userId" from SPUtils and starts MainActivity with "isShowLogin" set to true. Its class name describes nothing, so I am renaming it WaterSubscriber, since it handles the result of HttpManager.watering(). Its only caller, WaterAction, has to use the new name too. The sibling subscribers and click closures in the tree package get the same treatment, and so do their call sites in TreeFragment.

In onError the code casts fragment to androidx Fragment before calling requireActivity(). The field is already typed as BaseFragment, which is presumably a Fragment subclass, so the cast is probably redundant. I'm dropping it along with the Fragment import. It should still compile, but that is worth confirming. No logic changes, so a test only needs to pin down that 401 and 501 still clear the stored credentials and open the login. Other codes should still fall through to super.onError.